The main activity of the video player hides Android lint warnings instead of fixing them. It passes raw integers where named framework constants belong: the list orientation and the permission-granted check. It silences the resulting "WrongConstant" warnings with suppression annotations. It also carries needless casts on view lookups, a raw Comparator, and opaque names like obj, name2 and folderItem2 in the folder-grouping code. Please clean this up so lint passes without suppressions and the code is readable, with no change at all to what users see: video loading, folder grouping, sorting and drawer navigation.

Today `onCreate` and `onRequestPermissionsResult` in the main activity both carry `@SuppressLint("WrongConstant")`. They need it because `LinearLayoutManager.setOrientation` gets the literal 1 and the grant check compares `grantResults[0]` to 0. Those values are `LinearLayoutManager.VERTICAL` and `PackageManager.PERMISSION_GRANTED`, so I can use the constants and then drop the annotations and the `SuppressLint` import. The behaviour is identical. This is better than keeping the literals with a comment, because lint can then check future edits to these calls too. While in `onRequestPermissionsResult`, I'll rename the parameters `i` and `strArr` to `requestCode` and `permissions`. The switch on request code 1 stays as it is.

The casts on `findViewById` results for the toolbar, drawer and recycler view are redundant because the method is generic, so they go. In `onNavigationItemSelected`, the local `videos` only carries a literal into `putExtra`. I'll pass "videos" and "folder" directly. The extra key "key" and these values must stay exactly as they are, since the receiving screens read them. `loadVideos` builds an explicit `Boolean[]` around `Boolean.valueOf(true)`, which varargs and autoboxing make unnecessary. It still passes a single true. The sort over `videos` uses a raw `Comparator` with casts. Typing it as `Comparator<VideoItem>` removes the casts and keeps the same case-insensitive comparison on `displayName`.

The folder-grouping loop needs the most care, because it is real logic hidden behind bad names. At present `obj` starts as the placeholder string "klsdf". `name` is first the parent path and is later overwritten with the folder name. `name2` and `folderItem2` are the new candidate, and `folderItem` is the group being built. On the first item the loop adds the candidate. After that it adds a new entry whenever the folder name differs from the previous one. Otherwise it increments the count and adds the size on the current group.

I'll rename these to `parentPath`, `folderName`, `newFolder`, `currentFolderName` and `currentFolder`, and stop reusing one variable for two meanings. The tracked name can start as null instead of the placeholder. The `i == 0` check comes first in the condition and short-circuits, so `equals` is never called on null. Only consecutive videos are merged, and the comparison is on folder name rather than full path. I'm keeping that behaviour as it is; this is a readability pass, not a logic change. The stray "esle part" log line also stays.

The other screens have the same smells, so I'll apply the same treatment there. `VideoFragment` and `FoldersFragmnet` drop their "WrongConstant" suppressions, use `LinearLayoutManager.VERTICAL`, lose their `findViewById` casts, and use typed `ArrayList<>` declarations. `FolderAdapter` gets clearer parameter names, `viewType` and `position`, and loses its redundant casts. A few casts have to stay, for example the one on the result of `LayoutInflater.inflate`, because that method is not generic.

Since nothing should change in behaviour, a test should pin down the folder grouping. Give it a list of videos whose parents run A, A, B, A. It should expect three entries, with counts 2, 1 and 1 and the matching summed sizes. The last entry is the one that depends on only consecutive videos being merged. The video sort should order mixed-case names without regard to case. The permission callback should load videos only when request code 1 returns a granted result. The drawer items should still start their screens with "key" set to "videos" or "folder". A lint run should report no WrongConstant findings in these files once the suppressions are gone.